Several checks in the bitmap utilities compare against bare numbers: EXIF orientation values 6, 3 and 8, and an SDK level of 14. Readers have to know what those numbers mean. The checks should say what they mean by name, with behaviour exactly as it is now.

In BitmapUtils, the orientation code reads TAG_ORIENTATION through ExifInterface. It then sets the matrix rotation to 90, 180 or 270 when orientation_id equals 6, 3 or 8. getVideoWH returns an empty Point when the URI is empty or Build.VERSION.SDK_INT is below 14. Those literals are correct, but they hide intent. The code even labels them with comments like "degrees90". I'll swap them for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These carry the same values, so behaviour shouldn't move. The comparisons stay the same: == for orientation, < for the SDK bound.

The same cleanup applies to DragImageView. Its setLayerType guard uses >= 11, which becomes HONEYCOMB. That file needs an android.os.Build import. BitmapUtils probably already imports Build, since it references Build.VERSION, but I'll confirm. No other logic changes. A test only needs to pin that rotations for orientations 6/3/8 and the under-14 early return are unchanged.